The single-card choice dialog can auto-select cards whose balance is zero. This happens both in the auto-fill loop that adds up balances toward the price and in `updateData` when it picks the first card. Zero-balance cards should never be pre-selected, because they contribute nothing and mislead the user.

In the selection loop, any card with `isChecked != true` is added to the running `price`, marked checked and appended to `mChoiceSingleCardList`. This happens even when its balance, `cardBalance` divided by 100, is zero. Such a card takes up a slot without covering anything. `updateData` has a similar gap. When nothing is chosen yet, it checks the first card of the new list unconditionally, and its own comment says it lacks the balance check that initView has. I'm requiring `balance.signum() > 0` in the loop. In `updateData` I'm adding a `cardBalance.toInt() > 0` guard so it matches initView, and I'm updating the comment to match.

`toInt()` assumes `cardBalance` is an integer string, which the `BigDecimal` parsing suggests but I should confirm. A non-integer value would throw here. When the first card has zero balance, control now falls through to the existing else branch, and I need to check that the branch handles this case sensibly. Tests should pin down three cases: a zero-balance card is skipped in auto-selection, `updateData` leaves nothing selected when the first card is empty, and positive balances behave as before.